The device setup screen can leave the user stuck when a step fails. If binding fails, a toast appears but the back button stays disabled and no retry is offered. If the phone has no Wi‑Fi name after the network step, nothing happens at all and the progress spinner keeps running. Bluetooth failures keep starting new connection attempts even after the failure message is shown, and the attempt counter is never reset. Each failure should stop cleanly, mark the step as failed, re-enable back navigation, and offer a retry that starts that step again.

Today `refreshConnectBlueFail` calls `mPresenter.beginBleConnect(mac)` first and checks the counter only afterwards. That means a new attempt starts on every failure, including the one that takes `retryConnectBlue` above 3. So the failure UI with the retry button appears while a background connect is still running. The counter also never goes back to zero, so after a manual retry a single failure shows the failure UI again at once. I'll move the reconnect into the else branch so attempts continue only while the count is 3 or lower. On crossing the limit I'll reset `retryConnectBlue` to 0, which gives a user-triggered retry its full set of attempts again. That failure branch sets `canBack = true` but never re-enables `backIv`, so I'll add that too.

The bind-failure branch shows the `Bind_fail` toast and the `shib` icon for step 4. It does not touch `backIv`, `retryBtn` or `canBack`, which leaves the user with nothing to press. I'll make it match the Bluetooth failure: enable back, show retry, set `canBack`. I'm leaving `step` unchanged there. Whatever value it holds at bind time is presumably what the retry handler uses to redo binding, but I still need to check the retry click handler to confirm it.

In the network step, the one-second `Flowable.timer` calls `connectNetSuccess()` only if `getConnWifiName()` with quotes stripped is non-empty. Otherwise it does nothing and `connectPb3` keeps spinning. I'll add an else branch that sets `step = 2`, hides `connectPb3` and shows `connectIv3` with the failure image. It will also enable back and show retry. I choose step 2 because the intent is for retry to send the network over Bluetooth again, and I should verify that the retry handler maps step 2 to that action. This callback already runs on the main thread, so direct view updates are fine there. The Bluetooth failure path still goes through `runOnUiThread`.

Tests should pin down four things. With the count at 3 or lower, a failure calls `beginBleConnect` and shows no retry button. The fourth consecutive failure shows retry, enables back, makes no connect call, and resets the counter, so the next failure reconnects again. An empty SSID after the timer leaves step 3 in the failed state with step 2 set. A bind failure leaves `backIv` enabled and retry visible.